After a reader pays for a chapter, the step that polls the wallet to see whether the coin balance has changed writes its outcome to pay-opened, pay-checking and pay-pending flags. Those flags do not match the flags the reader state exposes for this flow: coin changed, coin check timed out, and coin check error. The outcome therefore never reaches the screen the way it should. Each outcome should land on the reader state's own flags, so the reader can react when the balance changes, when a wallet call fails, or when checking runs out.

Right now `checkCoinAndOpenPayChapter` resets three flags at the start. It then polls the wallet up to `MAX_CHECK_WALLET_TIMES` times, with `delay(1000)` between tries. When `remainCoins` differs from the coin count passed in, it sets the opened flag, applies `ChapterSelector` and returns. A failed wallet call sets the pending flag and polling goes on. Once the attempts run out it sets the checking flag. An exception leaves the state as it is. That control flow is fine. The problem is only the names `isPayOpened`, `isPayChecking` and `isPayPending`. They don't line up with the reader state's `isCoinChanged`, `isCheckCoinTimeOut` and `checkCoinError`, which are what the UI probably observes.

I could add alias fields to the state or rename the state to match this function. But other code probably already reads the state's names, so renaming here is the smaller and safer edit. The mapping follows what each branch means: a changed balance means coin changed, a failed call means a check error, and running out of attempts means a timeout. Every `copy` keeps exactly one flag true, or none at the reset, so the three outcomes stay mutually exclusive.

The same kind of mismatch shows up elsewhere. The order-list updaters need to use `OrderListState` with `isRequest` and `isError`, and the book-info loader needs `bookError` and `currentReadChapterPage`, so those change together. A test should check three cases. First, a changed balance sets only the coin-changed flag and selects the chapter. Second, a failing wallet call sets the error flag while polling continues. Third, unchanged balances through every attempt end with only the timeout flag set.